The shop earnings list can get stuck in two ways. When a request fails, or when the network errors out, the pull-to-refresh and load-more spinners keep spinning. On the first tab, the loading dialog also stays on screen after a network error. Separately, when the system recreates the fragment, for example after process death or a configuration change, it comes back without knowing which tab it belongs to. Every failure path should stop the indicators, and a recreated page should keep its tab.

Right now the only constructor takes `index` and stores it in a field. When the framework restores a fragment it calls the no-argument constructor, so `index` falls back to 0 and the page loses its tab. I'll add a public empty constructor and have the indexed constructor also put the value into an arguments Bundle under "index". Then `initView` reads it back when arguments exist. I'm using arguments rather than `onSaveInstanceState` because the framework restores arguments automatically. The existing constructor keeps its signature, so current callers don't change. In `initView`, if arguments are null, the field keeps whatever the constructor set.

On the error side, the success path in the callback already calls `finishLoadMore` and `finishRefresh` whatever the response code is. `onFailure` only dismisses the dialog when `index == 1` and shows a toast, so the spinners keep running. `onNetError` only steps `mPage` back for code 1670 during a load-more. It doesn't dismiss the dialog or finish either indicator. I'll make both paths do what the success path does: dismiss the dialog for tab 1 and finish both indicators. Calling both finish methods is probably harmless when one of them isn't active. The comment in the success path currently says onFailure does not finish the spinners, so it needs updating.

A test should recreate the fragment through the empty constructor plus arguments and check that `index` is restored. It should also trigger `onFailure` and `onNetError` during a refresh and during a load-more, and check that the spinners stop, that the dialog closes on tab 1, and that the page rollback for code 1670 still happens.